The ability bar reads its capacity, its per-use charge and its per-line-clear gains from constant tables whose names (priceBase, priceStep, gaugeValues) suggest prices and gauges. That makes the charge logic hard to follow and easy to misread. The constant names should say what each table is for, throughout the code, so the bar and its scoring stay readable. Behaviour must not change.

AbilityBar takes three values from GameConstants, all indexed by abilityIndex. useAbilityA adds priceStep and returns it. useAbilityB adds gaugeValues[abilityIndex][request] and returns it. addCharge caps the charge at priceBase. It sets charged and a full fillWidth only when the charge equals priceBase exactly. Otherwise it scales fillWidth as rowHeight * charge / priceBase. None of these names says anything about abilities, and the same is true of the menu tables and the line-score table in GameConstants. I'm giving every table a name for what it holds, and AbilityBar uses abilityCapacity, abilityCharge and abilityGains.

This is a rename only. I'm not wrapping the tables in accessor methods, because the callers index the arrays directly and a pure rename keeps the logic exactly as it is. The values and the shared seven-row layout stay as they are. The exact-equality check on charged also stays, since after the cap the charge cannot go above capacity. Every reference in other classes has to move too: Level's winNumber, the line-clear scoring that calls useAbilityB, the menu buttons, and LevelRulesTest's expected score. Any other references still need a search, because a missed one won't compile. Existing tests should pass unchanged apart from the renamed references. That includes the score after a two-line clear, which is 10 plus lineScores[1] plus abilityGains[0][1].